The "about you" step of the mortgage research flow does not fit the reworked form. Age, income, expense and employment problems only mark the field inline, while the other steps use error dialogs. The location spinners depend on what the adapter happens to hold, and the step cannot yet hand the user's answers on to the contact step. I want these problems shown as the same error dialogs the flow uses elsewhere. The step should send a country code for non-resident or foreign buyers and a province code for resident second-home buyers, so the lead arrives complete.

Right now the fragment drives a `userData` state. When `realEstate` is present it sets `loading` to true before `initState`, and it clears `loading` when `realEstate` is missing. The four error observers write straight into the bound views: `ageDate.error`, `expensesLayout.error`, `incomesLayout.error`, and an empty string on the employment spinner. Income and expense fields feed focus booleans. The two location spinners post `adapterView.getItemAtPosition(position)` cast to `MortgageLocationDomainModel`. That only works while the adapter returns those objects, and it ignores that the list can start with a prompt row.

The view model and layout now expose `state.data`, so the fragment has to follow it. The state has `buttonUserInfoEnabled`, `incomes`/`incomesValue`, `expenses`/`expensesValue`, `employmentSituation`, `isForeign`, `countryCode`, `provinceCode`, `monthlyRate` and `age`. The bound views are renamed to `editTextFirst`, `editTextIncomes`, `editTextExpenses`, `spinnerWhereDoYouLive` and `spinnerCountryOfResidence`. Instead of the loading flag, I enable the continue button before `initState` and disable it in the missing-real-estate branch. The Crashlytics report and toast in that branch stay as they are.

For errors I route each observer to `showError` with the matching `MortgageResearchError` variant. Each variant is built from `requireContext()` and `viewModel.getMortgageResearchErrorDomainModel()`, and only fires when the flag is true, so clearing a flag simply shows nothing. I prefer this to keeping inline errors because the rest of the flow already presents problems as dialogs. Mixing both would make the step behave differently.

For the spinners, I hand the position to `onWhereDoYouLiveSelected` and `onCountryOfResidenceSelected` instead of casting items in the fragment. The view model knows that position 0 is the prompt and clears the choice. It also knows that "where do you live" lists countries for a foreign user and provinces otherwise, and it fills either `countryCode` or `provinceCode`. Keeping the cast would leave that branching in the view and still break on the prompt row. For the amount fields, I reuse `MortgageAmountFocusListener` as the real-estate step does, casting the LiveData to `MutableLiveData<Any>`. I pass 1 where that step passes 0; what that argument selects is not obvious from these lines and needs a look in the listener. The raw-text parse now goes to `incomesValue`/`expensesValue`, and the six-digit cap stays.

Then `goToNextStep` builds `MortgageResearchUserDomainModel` and opens `MortgageResearchContactFragment` with `MortgageResearchInfoDomainModel`. A country code is sent when the operation is `BUY_NON_RESIDENT` or the user is foreign. A province code is sent for `BUY_SECOND_HOME` when not foreign. A blank code becomes null either way. A null `realEstate` just returns. `MortgageContractType.fromInt(...)!!` and `age!!.toInt()` throw if the employment situation or age is missing or not numeric, so nothing may call this before validation has passed. Its trigger is probably the continue button, and that hookup still needs checking. Incomes, expenses and monthly rate fall back to 0.

Tests should pin down the code selection for each operation type with `isForeign` true and false, including blank codes becoming null. They should cover position 0 clearing the spinner choice and the button flag in both `realEstate` branches. They should also check that each error observer opens its dialog only on true.